The FolderFragment setter helper doesn't line up with the fragment. It writes into a presenter field under the wrong name, presenter6. Its subscriptions setter also takes a scheduler-provider type rather than the disposable container the fragment keeps. The injection wiring for the folder tab needs to compile and assign the right fields.

Right now FolderFragmentSetters.setPresenter assigns to folderFragment.presenter6, while setRepository writes repository. setSubscriptions takes a SchedulerProvider imported from the rx package and stores it in folderFragment.subscriptions. The companion injectors for the private detail, scan, trash, player, service and music screens are all moving their disposables parameters to io.reactivex CompositeDisposable. So the subscriptions field here is probably meant to hold a CompositeDisposable too, and the presenter field is probably just presenter. I still need to confirm both against FolderFragment itself.

The fix is to assign presenter instead of presenter6 and retype the subscriptions parameter as CompositeDisposable, with the matching import. I keep the method names as they are so the component that calls them doesn't shift. The setters stay plain assignments with no null checks, matching the sibling classes. The generated component that provides the subscriptions value must now supply a CompositeDisposable, which needs a look. A test should call each setter and check that the same instance lands in presenter, repository and subscriptions.